The range rules that fill in collection and collection-item info for accessibility nodes are written against short, unclear names such as r_2, M_2, l_2, u_2.a_5.B() and e_2. Nobody can tell what property is being read, or which accessibility setter is being called, without tracing each name. Rewrite the object against the ordinary Compose semantics and AndroidX accessibility compat APIs, keeping the same public functions and behaviour. Reviewers and maintainers need to check the logic for uniform spacing, selectable groups, negative extents and item indexing against the real APIs.

Today RangeRules works entirely through opaque names. Nodes are r_2, the builder is M_2, and properties are read with l_2.a(node.n(), u_2.a_5.X()). Results are built with M_2.e_2.b and M_2.f_2.a. From how they are used, I read r_2 as a semantics node and n() as its config. t() looks like its replaced children, r() its parent, q().p0() the layout node's place order, and i().d() the packed center of its root bounds. The four keys map to CollectionInfo for a(), SelectableGroup for A(), Selected for B() and CollectionItemInfo for b(). On the builder, p0 and q0 are setCollectionInfo and setCollectionItemInfo. The logic is sound, but none of it can be checked against documentation while these names stand.

The fix is a straight translation onto SemanticsNode, SemanticsProperties, getOrNull and getOrElse, and onto AccessibilityNodeInfoCompat with its CollectionInfoCompat and CollectionItemInfoCompat obtain factories. Two members I need, replacedChildren and layoutNode.placeOrder, are internal to Compose UI. I could try to rebuild ordering from public data such as bounds or child index, but that would change how rangeItemIndex is counted. The comment says siblings with an equal place order share an index, and I want to keep that exact rule. So I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which keeps the comparison as it is.

The spacing math needs the most care. getRangeItemTranslation unpacks x from the high 32 bits and y from the low 32 bits of each center's packed value. It then packs abs(dx) and abs(dy) back the same way. With Offset I keep that bit layout and build each Offset from the packed long. The old reduction step went through e_2.d(e_2.m(sum.o(), next)), which I take to be offset addition, so I write it as sum + Offset(next). The empty-list branch called a_2.e with the message "Empty collection can't be reduced.". I replace that with a plain throw of UnsupportedOperationException carrying the same text, since an explicit throw says what the branch does. The branch should never be reached anyway: size is checked to be at least two first, and the spacings list has one entry fewer than the items.

Everything else keeps its shape. An explicit CollectionInfo on the node still takes precedence in applyMeasuredRange. In applyRangeSelection, the node's own CollectionItemInfo is still applied first, and the parent path may set the item info again. A parent with a negative row or column count in its CollectionInfo still returns before any item-based selection. The selected flag still defaults to false through getOrElse. The public signatures of isUniformSpacing, hasMeasureKey, hasNegativeExtent, applyMeasuredRange, applyRangeSelection, toRangeInfo and toSelectionInfo change only in their parameter types, plus the return types of toRangeInfo and toSelectionInfo. Callers probably already pass these same objects, but I still need to check every call site compiles against the new type names.

The comments mention the opaque names in places, such as "may call q0 again" and "whose p0() is lower". I update those to setCollectionItemInfo and placeOrder so they keep matching the code.

Tests should pin down the following:
- isUniformSpacing returns true for zero or one item.
- The worked example holds: summed dx 3 and dy 1 gives true, and the transposed case gives false.
- Direction between neighbours does not change the sums.
- hasNegativeExtent is true when either count is below zero.
- applyMeasuredRange prefers an explicit CollectionInfo.
- For a selectable group, applyMeasuredRange produces the (1, n) or (n, 1) shape.
- applyRangeSelection gives siblings with equal placeOrder the same index.
- applyRangeSelection stops early under a parent with negative extent.